The reader test for stepping through verses with the volume keys calls the key handler in the app container directly with bare numbers like 25 and 24. It never checks that a real key press reaching the activity gets handled. The test should drive the activity with actual volume key events, so that broken wiring between the activity and the handler would fail it.

At the moment volumeKeysStepTheVersesWhenTurnedOn calls container.keyEvents.onKey with raw ints, where 25 is volume down and 24 is volume up. That checks the handler's own logic but skips the path a real press takes through the activity's onKeyDown. If that forwarding were dropped or returned the wrong value, the test would still pass. The magic numbers also hide which key is meant. I'll add a small private helper, key(int code), that builds a KeyEvent with ACTION_DOWN and passes it to activity.onKeyDown, returning whether the key was used. Then the test reads in terms of KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. This needs an import of android.view.KeyEvent, and the helper has to be an instance method because it uses the activity field.

The assertions stay the same. With the volumeKeysTurnPages flag off, volume down must not be consumed. Once the flag is set and run(0) has been called, volume down is consumed and moves to "verse 2 of 4", and volume up goes back to "verse 1 of 4". The volume-up call still ignores its return value, as it does now.